The FCM token completion listener calls helpers with unclear names, `ec.e0_2.j`/`i` and `ud.a_2.b`. They stand for null checks and debug logging, but nobody reading the code can tell that. The wanted outcome is that these calls use the real Kotlin intrinsics and the Timber logger by their readable names, so the token-handling path is easy to follow and maintain. Behaviour stays the same.

In the default branch of `TokenCompleteListener`, the code casts the target to `MutableLiveData` and null-checks it and the task through `ec.e0_2.j`. It logs a failed task through `ud.a_2.b` and goes on anyway, so `getResult` throws and the empty-string default is kept. It checks the fetched token with `ec.e0_2.i` and logs "New Token received". The names say nothing about what the calls do. The other files in the project are moving the same helpers to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, so I follow that mapping. Parameter checks become `checkNotNullParameter` and expression-value checks become `checkNotNullExpressionValue`. The `b`-level log becomes `Timber.d`, because elsewhere the `a` variant turns into `Timber.i`.

I add the two imports and touch no control flow. The failure log keeps its string concatenation with `task.getException()`, and the empty catch stays as it is. The other action branches probably use these helpers too, so they still need a look. A test should pin down that a failed task still yields an empty token and that a successful task publishes the returned string. Both should hold without any exception escaping.